The app's dependency graph no longer builds against the Dagger 2.42 library on the class path, and where it does reach the screens it injects the wrong things. The launcher and home screens only receive an analytics ViewModel factory, so their preferences, analytics, handshake, deep-link and session helpers stay empty. The exit-ad screen has no injector at all, and one content fragment misses its ad and preference helpers. I want the graph to compile against 2.42, to build the activity-retained component, and to fill every injected field on these screens with the intended shared singletons.

Right now the singleton component leans on Dagger internals that are no longer reachable in 2.42. It imports `MemoizedSentinel` from `dagger.internal`, constructs `ActivityRetainedComponentManager.Lifecycle` directly, and builds the ViewModel map by writing into `MapBuilder.contents`. It then wraps that field itself in `Collections.unmodifiableMap` or returns an empty map. It also calls `provideApplication()` straight on the `ApplicationContextModule`. The existing comment on `reentrantCheck` already notes that `DoubleCheck` keeps its check private. In 2.42 the sentinel is private too, so I give the component its own private `MemoizedSentinel` marker class. For the rest I switch to the public entry points: `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`, `MapBuilder.newMapBuilder(4)` with `put` and `build()`, and `ApplicationContextModule_ProvideApplicationFactory.provideApplication(module)`. The singleton and activity-retained component classes need the matching change. They should implement the `HiltWrapper_…` builder and lifecycle entry points instead of the nested interfaces. `ActivityRetainedCBuilder` also has no `build()` yet, so it gets one that returns a new `ActivityRetainedCImpl`.

The second problem is the injectors. `injectGenericActivity` and `injectHomeGenericActivity` set only `analyticsViewModelFactory`. The launcher, however, needs preferences, analytics tracker, token manager, the onboarding handshake helper, handshake config, deep-link manager, `SpUtils` and `ApiUtils`. The home screen needs preferences, analytics, a `GroupEventTracker`, `SpUtils` and the deep-link manager. I fill the `BaseActivity4` fields first and then each screen's own fields. I still need to check whether either activity keeps an `analyticsViewModelFactory` field that something reads.

Several of those types have no provider yet, so I add scoped ones for `HandshakeConfig`, `DeepLinkManager`, `ApiUtils`, `AdInventory` and `AdButlerCache`. `HandshakePrefs` is currently created fresh inside the `AppInitializer` provider. I lift it into its own `DoubleCheck` provider, because `AppInitializer`, `HandshakeConfig` and the onboarding helper should share one instance rather than each holding its own. Each Retrofit API is created from `appModule.provideRetrofit()` at the point of use; that matches how the rest of the file reaches Retrofit.

I am deliberate about scoping. `AdsTracker` stays an unscoped method, so `AdInventory` and `AdButlerCache` each get their own tracker. `OnboardHandshakeHelper` is also unscoped, giving a new helper and a new onboarding API per launcher injection. I comment both choices so nobody "fixes" them into singletons by accident. Inside `DeepLinkManager`, two separate `AppContextHolder` instances are built. That is harmless, since both only wrap the same application context.

The exit-ad screen needs `injectExitAdsActivity`, and the activity component has to list `ExitAdsActivity_GeneratedInjector` among its interfaces. The injector sets a `DataSourceFactoryHolder` built from `renderersFactory()`, the `dataSourceFactory()`, and the shared `adButlerCache`. The fragment that already receives `videoCacheHelper` also gains `sharedPreferenceHelper`, `adsHelper`, `adButlerHelper` and `spUtils`. I need to confirm each of these field names against the activity and fragment classes.

A test should build the component and inject each of the three activities and the fragment, asserting that no declared field is left null. It should assert identity where sharing is intended. `HandshakePrefs` must be the same instance in `AppInitializer` and `HandshakeConfig`, and `adButlerCache` must be the same in the exit-ad activity and the fragment. It should also assert that two launcher injections get distinct `OnboardHandshakeHelper`s. The ViewModel map should hold exactly the four keys that the factory's key set names. Finally, `ActivityRetainedCBuilder.build()` should return a usable component with a single retained lifecycle.